The week start date helper returns the wrong day. Instead of the Sunday that begins the current week (or today, if today is Sunday), it lands one day earlier, on a Saturday. Anything grouping or filtering by "this week" is off by a day. It should return this week's Sunday at midnight, with a test.

In `getWeekStartDate` the day is computed as `cal.get(Calendar.DATE) - cal.get(Calendar.DAY_OF_WEEK)`. `DAY_OF_WEEK` counts from 1, with `Calendar.SUNDAY` equal to 1, so this always subtracts one day too many. On a Wednesday (4) it goes back four days to the previous Saturday. On a Sunday it returns yesterday rather than today. The doc comment, "minus its day of week (Sunday = 1)", describes that arithmetic rather than the intended result. The fix is to subtract `DAY_OF_WEEK - Calendar.SUNDAY`, so Sunday subtracts zero, and to rewrite the comment to state the actual contract: the Sunday that starts the week, at midnight. The result can still go below 1 early in a month. The calendar is cleared and rebuilt from year, month and date, so that probably relies on lenient rollover, as it already did.

The test should not hard-code a date. It should pin the invariant that holds on any day: converted to a `LocalDate` in the system zone, the result is a Sunday and lies 0 to 6 days before today. The old code fails that every day, because it always yields a Saturday. I'm assuming `getCalendarSetToNow` uses the default zone, so the conversion should agree, but that still needs a look.